The helper that builds the car model list for the spinner in the car setup and car basic info screens is named getLeaderMedia. Its local variables have names like strings, strings2 and leadermodes. None of these say what they hold, which misleads readers. The names should describe car models, with behaviour unchanged.

Both activities have a private static helper that reads the car_model_id and car_model_name string arrays. It pairs them by index into CarModel objects and returns the list, and the spinner is initialised from that list. The helper is called getLeaderMedia, which has nothing to do with car models. In CarBasicInfoActivity the arrays are called strings and strings2, and each item is leadermodes, including in the onItemSelected listener. I'll rename the helper to getCarModels at both definitions and both call sites. In CarBasicInfoActivity I'll rename the locals to ids, names and carModel. The logic stays the same.

I'm keeping two private copies instead of moving them into a shared utility. That would widen the change beyond a rename. The index pairing still throws if names is shorter than ids, and the existing comments say so. Since the method is private, no other callers should break, but a project search for getLeaderMedia is worth doing. A test should check that the spinner still gets the same ids and names in the same order.